The IndexInfo dialog's code for filling the column lists is full of casts that do nothing. The slosh bucket is cast to SloshBucketPanel before its left and right panels are fetched, even though the declared type is already enough. A parameter already declared as a Table is cast to Table again. Other files in the project have the same problem, and a compiler or IDE flags every one of these as an unnecessary-cast warning. That noise buries real warnings and makes the code harder to read. I want these casts gone, with no change to what the dialog does.

In IndexInfo, loadColumnNames(Table t) clears the left list and both right tables of the slosh bucket, then fetches the table's "COLUMNS" children and adds their names to the left list. To reach the left panel, it casts sloshBucket to SloshBucketPanel and then casts the result to SloshBucketList. The right panels skip the intermediate cast, and that already compiles. This shows sloshBucket's declared type has getLeftPanel and getRightPanel(int), so the SloshBucketPanel cast is redundant. Likewise, t is declared as Table, so casting it to Table before getChildren does nothing.

The same pattern shows up in two more methods. The method that rebuilds the available-columns list for the edit constructor clears the left list and adds columnsAvailableVector with the extra cast. The method that loads columnsInKeyVector and inclColumnsInKeyVector into the two right tables casts sloshBucket again before getRightPanel(0) and getRightPanel(1). My plan is to remove only the redundant outer casts. The casts to SloshBucketList and SloshBucketTable stay, because the getters probably return a more general panel type and clear, addItems and loadItems need the concrete type. I also leave the ((DB2UDBObject)table).getChildren("Columns") cast alone. The field table's declared type may not expose the single-argument getChildren, and I haven't confirmed it does, so it is not clearly redundant.

Casts to the static type compile to nothing or to a checkcast that always succeeds, so removing them does not change behaviour. The only real risk is misjudging a declared type. If sloshBucket were declared as some type without getLeftPanel, the edited lines would simply fail to compile, which makes the mistake loud. The same cleanup is being applied across the codebase. Redundant (GenericObjectVector) casts around getChildren are going away in View, User, TablespaceSloshBucket, DatabaseSelectionDialog and GenerateDDLDialog, and redundant table and panel casts in SpmTestDlg. Those edits should follow the same rule: drop a cast only when the expression's compile-time type already matches.

No new test is really needed, because compile success is the main check. An existing or manual check of the dialog would still be worthwhile, in both the create and edit paths. It should confirm that choosing a table fills the available list with its column names and empties both key and include tables. It should also confirm that editing an index fills the key and include tables from the index's column names, with those columns left out of the available list.